The activator's background thread keeps waiting for the licence utilities service even after the bundle has stopped. Failures while loading or saving the URM connection settings also vanish without a trace. The wait should end when the plugin stops, and both failures should be reported.

The thread looks up licenseUtilsRef and sleeps a second whenever it is still null. The local activity is read once before the loop and never refreshed. So if the bundle stops while the service is missing, the loop probably keeps waiting on a stale instance. It may also carry on into the work guarded by activity != null. I still need to check how the loop condition uses activity. The simplest fix is to re-read URMServerActivator.getDefault() after each sleep. A stopped plugin then yields null and the wait can end. I prefer that to adding a separate stop flag, because the singleton is already the signal stop clears.

The catch blocks around loadFromXML and storeToXML swallow every exception. A failed load leaves the defaults in place, and a failed store simply loses the settings. Neither failure should be fatal, so I keep the existing behaviour and print the stack trace. That matches the ex.printStackTrace() style used elsewhere in the server code. A test should check that the thread ends after the bundle stops while the service is still absent.